In the bulk payment screen's binding base class, the field and constructor parameter called `manualModeHint` has a misleading name. The text view it holds is probably the screen's title label, not a hint about manual mode, so anyone reading or using the binding may reach for the wrong view.

The binding should expose that view under a name that matches what it is. It should also answer id-based variable requests the same way the other binding bases in the app do, with nothing settable by id.

This matters because views are wired by position and many share a type. Accurate names are the main guard against confusion.

Today the abstract binding base takes a long list of views in its constructor and stores each one in a public final field. The parameter in the slot between `edtRecordsLabel` and `btnBulkPay` is a `CustomTextView` named `manualModeHint`. It is assigned to a field of the same name. The class doc comment already warns that subclasses pass views by position, so a swapped pair would still compile and expose the wrong view. Names are therefore the only thing telling a reader which view sits behind which field. The name `manualModeHint` probably does not describe the view that actually arrives in that slot, which looks like a title label. I'll rename it to `titleLabel` in three places: the parameter, the assignment and the field.

I'm renaming rather than reordering parameters on purpose. Keeping the same type in the same position means every subclass that calls `super(...)` keeps compiling and keeps passing the same view. Only the label changes. Reordering would be exactly the silent-swap hazard the comment describes. Callers that read `manualModeHint` by name are different: they will stop compiling. That is useful, because it forces each use site to be checked. I need to search the project for every reference to that field and update it, and confirm at each one that it really wants the title view.

Separately, the class extends `ViewDataBinding`, whose `setVariable(int, Object)` has to be implemented somewhere in the hierarchy. Other binding bases in the project are getting the same override: it returns false with a note that variables go through typed setters. I'll add it here too for consistency. Returning false is the documented way to say a variable id is not handled, so nothing is set by id on this binding.

There is an edge case with that override. If a concrete subclass already implements `setVariable` and does handle some ids, its version still wins, and this base method only acts as a fallback. I should check the subclasses to make sure none rely on an inherited behaviour this now shadows. I also need to find any code that calls `setVariable` on this binding and expects true, since it would now get false.

A test should pin down two things. First, after constructing a concrete binding, `titleLabel` must be the same instance that was passed in the position formerly called `manualModeHint`, and the neighbouring `edtRecordsLabel` and `btnBulkPay` fields must still hold their own views, which guards against accidental shifts. Second, `setVariable` with an arbitrary id and value must return false and leave the binding unchanged.